Fragments and activities built on the MVVM base classes keep casting the result of getMVVMPresenter() to their own presenter type before every presenter call, for example in the shopping cart screen. The casts are noisy, unchecked at compile time, and easy to get wrong. Callers should get a correctly typed presenter straight from the base class.

Right now ShoppingCartFragment extends BaseFragment with ShoppingCardUiView and a presenter type parameter. Yet each call site, including updateQuantity, requestShoppingCartList and requestDeleteShoppingCartGoods, writes ((ShoppingCardPresenter) getMVVMPresenter()). That probably means getMVVMPresenter() in the base class returns a raw or base presenter type rather than the generic parameter. The cast compiles against any presenter, so a mismatch would only show up as a ClassCastException at runtime. HomeFragment and OfflineRemittanceActivity follow the same pattern.

The fix I want is for getMVVMPresenter() in BaseFragment and BaseActivity to return the presenter generic type. Then every call site can drop its cast. I prefer this to adding a typed helper in each screen, because the generic parameter already carries the type and the base class should use it. I still need to check the base class declarations and the other subclasses that cast. Any subclass that declares a presenter type not matching what it actually creates would now fail to compile, and I'd want that. There is no runtime behaviour change to test beyond confirming that the screens still compile and that presenter calls still reach the same methods.